The gym detail gallery's page-change listener tracks the highlighted indicator dot in a field named `pageOffset`, which reads like a scroll offset. The same code also carries redundant `ImageView` casts. The goal is clearer naming and simpler code, with the dot behaviour left exactly as it is.

Today the listener's onPageSelected updates the counter text to "position+1/size". Then, if `dotImages` is non-null and non-empty, it resets the dot at `activity.pageOffset` to `no_select` and sets the dot at `position` to `gym_select`. Finally it stores `position` in both `pageOffset` and `currentPage`. The field actually holds the index of the currently highlighted dot, not an offset, so I'm renaming it to `selectedDot` in GymDetailActivity. I'll update this listener and the comment that explains why the old dot is reset first. That ordering stays as it is: the old index is read before the field is overwritten.

The `(ImageView)` casts around `dotImages.get(...)` are probably unnecessary because the list is likely typed as holding ImageViews. I still need to check its declaration before dropping them and the `ImageView` import. I'm keeping `selectedDot` separate from `currentPage` rather than merging them. Other code may read `currentPage`, and that needs checking. A test should confirm that after selecting page N, only dot N shows `gym_select`, the previously selected dot is back to `no_select`, and the counter reads N+1 over the total.